The word board screen hooks its color pickers and the text-size slider up to helper classes whose names are unreadable escape-sequence strings. You can't tell from the call sites what a listener or formatter does. That makes the screen hard to review and maintain. The helpers should have descriptive names, and the screen's behavior must not change.

In WordBoardActivity, selectColor1 and selectColor2 get click listeners built from classes in androidx.navigation and com.google.android.material.sidesheet. The slider seekbar1 gets a label formatter from androidx.appcompat.app. None of these names say what the class does. The click listeners take the activity plus an integer, 10 and 12 here, which probably picks the action inside one shared dispatcher. So renaming them to ScreenClickListeners and SideSheetClickListeners keeps that dispatch scheme. I don't plan to split them into separate classes.

These classes are shared. MorseActivity and ActivityUtils build the same listeners with other indices, so the renames have to land in every caller in one go. The declaring files have to move too, which probably affects other callers I still need to find. I'm leaving packages, constructor arguments and indices alone so behavior stays the same. WordBoardActivity$3 and IndexedClickListener stay untouched. A build that compiles cleanly, plus a quick check that both color buttons and the slider label behave as before, is enough.